When a user is logged out, either through the normal logout path with an optional error message or through a forced logout, other parts of the app don't learn about it through the event channel. Screens listening for login-status changes stay stale. Both logout paths should broadcast a logout status so that listeners can react.

In UserConfig, the regular logout function resets state such as priceMethod, invokes LoginOutCallback, shows any error toast and opens the start screen. loginOutForce calls appSeemLogout, invokes LoginOutForceCallback and opens the start screen with AppConfig.serverStatus. Apart from those callbacks, neither path tells anyone else. Components that subscribe through drake's channel for a LoginStatus value probably never hear about a logout. I could hook more work into the callbacks, but those look like single listeners set by whoever owns them. A broadcast with sendEvent reaches any number of receivers and fits LoginStatus.StatusLogout, which already exists.

I place the sendEvent call right after each callback and before openStart. That way receivers see the logout while the current screens are still alive, and the regular path sends it before the toast. Both paths need it, because a forced logout must not be silent. A test should check that each logout path emits StatusLogout exactly once. It should also check that the regular path, which only toasts when errorMsg is non-empty, still emits the event whether or not there is an error message.